On the VoIP dial pad, two things go wrong. If a user types a valid number, makes it invalid, then re-enters the same number, it is not treated as valid again. And when deduct lookups overlap, a slower older request can overwrite the newer result. The dial pad should always reflect the current number and its latest deducts.

In onPhoneNumberInput, empty or non-phone input posts Event(null) so observers treat the number as invalid, but lastNumber keeps the old valid value. The valid path only posts when the number differs from lastNumber. So after invalid input, re-entering the previous number posts nothing, and the UI stays stuck on invalid. I will clear lastNumber in the invalid branch. Then the next valid input, even if it is the same text as before, counts as a change. Repeated identical valid input still posts nothing.

In fetchDeducts, each call launches its own coroutine and posts its result with postValue. Whichever request finishes last wins, even if it is stale. Cancelling the previous Job would also work. But a counter is simpler: each call takes a sequence number, and a result is posted only if that number still equals deductsRequest. deductsRequest is bumped at call time, probably on the main thread, and compared after the suspend returns. This assumes getVoiceDeducts resumes back on the main dispatcher, which I should confirm.

Tests should pin down three cases: valid, then invalid, then the same valid number posts a new event; the same valid number twice posts only once; and two overlapping fetches where the first completes last publish only the second result.